The shared view observer for the employee statistics screens also carries the budget screen, the study-leave (tugas belajar) screen and a generic callback host. Each of these has its own constructor, its own numeric type and its own cast-heavy branch. That coupling makes the class hard to follow, and a value of the wrong class for any screen throws a ClassCastException. The observer should serve only the employee statistics activity and fragment. The other screens should no longer depend on it, and the statistics behaviour should stay exactly as it is today.

ViewUpdateObserver picks a screen through `type`, which the chosen constructor fixes, and `onChanged` casts both `owner` and the value according to it. Today there are five flavours. Types 0 and 1 take an `EmployeeStatisticsResponse` for the statistics activity and its fragment. Type 2 takes a `BudgetFragment` and a non-null `Position`. Type 3 takes a `TugasBelajarActivity` and falls into the `default` branch with a Boolean. Type 4 takes a `CallbackHost`, and the class also implements `CallbackHost.Callback` for it. The budget branch alone is a long block. It sums holder and candidate costs four subunit levels deep, formats the total with `DecimalFormat` on API 24 and above, and builds a one-row `PegawaiAdapter` list.

The need is about scope, not a wrong result. Most of this class has nothing to do with employee statistics, and routing the budget, study-leave and callback-host screens through one switch of unchecked casts makes every one of them fragile. I want the observer to handle only types 0 and 1. That means dropping the `BudgetFragment`, `TugasBelajarActivity` and `CallbackHost` constructors, deleting case 2 and the `default` branch, and removing `CallbackHost.Callback` from the implemented interfaces. I also correct the `onChanged` doc so it no longer mentions a `Position`. I could keep the constructors and route them to new branches, but that keeps the coupling I am trying to remove. A cleaner split is one observer per screen, owned by or next to that screen.

In case 0 the code reads a static from `StatistikPegawaiActivity` only to mirror the lambda shape. That field is now exposed as `$stable` rather than `startState`, so the read has to follow it. The name is unclear, but the value is only assigned to a local and never used, so the switch cannot change behaviour.

Removing `default` changes the switch in one edge case. Any `type` other than 0 or 1 now does nothing in `onChanged`, where before type 2 would have cast `owner` to `BudgetFragment` and type 3 to `TugasBelajarActivity`. Since only the two remaining constructors set `type`, that should not happen in practice. Implementing `CallbackHost.Callback` presumably meant a callback method somewhere in this class. Whether that method goes with the interface, or is left as dead code, still needs a look.

Elsewhere, every place that builds a `ViewUpdateObserver` from a budget fragment, a study-leave activity or a callback host will stop compiling. Each of those needs its own observer or an inline one that keeps its current behaviour. That includes the four-level cost total with null costs counted as zero and the int wrap-around, the "Rp." prefix with digit grouping on newer devices, and the add card with its icon animated together. Those screens are probably getting that handling alongside this. Imports used only by the deleted branches, such as `Position`, `PegawaiAdapter`, `DecimalFormat`, `Build`, `EmptyList` and `AppUtils`, should be checked and dropped if the statistics branches do not use them.

A test should pin down that types 0 and 1 still behave as before: delivering an `EmployeeStatisticsResponse` to an observer built for the statistics activity or fragment fills the same views. A build of the whole project checks that no caller still uses the removed constructors. For the relocated screens, tests should confirm the budget total and formatting and the add-card visibility are unchanged, including a `null` Boolean leaving the card alone.